The rename confirm handler builds a throwaway File from the new file's name just to read its extension. That temporary object is redundant clutter. The handler should get the postfix straight from the renamed file, with the rename and thumbnail behaviour unchanged.

In RenameConfirmListener the click handler declares tmpFile, sets it to new File(newFile.getName()), and then takes the postfix from tmpFile.getName(). A File built from a bare name returns that same name from getName(), so tmpFile adds nothing. Reading newFile.getName() directly gives the same string. The postfix is the text after the last dot, and when there is no dot, lastIndexOf returns -1, so the substring starts at 0 and gives the whole name. The "avi" check that drives the thumbnail rename sees exactly the same value, so that path is unchanged.

I'm removing the declaration and the assignment together and keeping the substring logic as it is, rather than adding a helper. It is one call site and the behaviour must stay the same. The same kind of cleanup fits elsewhere: the discarded new DisplayMetrics() and new DeviceRecord() statements, and the boolean flag locals passed to disconnectDevice. A test should check that renaming an .avi still moves its jpg thumbnail and that non-avi names leave thumbnails alone.